The waveform generator that mixes a composed track into a WAV file is tangled with code it has nothing to do with. It deletes its old output through a double-click guard helper and declares itself an audio player even though it only builds a file. Nothing stops it from being run twice. It should stand on its own, clear its output through ordinary file handling, and start only once.

Right now `WaveformGenerator` implements `AudioPlayer`, and `writeWavFile` reaches into `DoubleClickGuard.clearFile` to remove the previous output. After that it opens a `FileOutputStream` on `outputFile` and fills a byte array twice the size of `primaryBuffer`. Using a click-debouncing class for file deletion is a misplaced dependency. The generator also has no state that records it has already been kicked off, apart from `cancelled`. So I'll switch the deletion to `FileUtils.deletePathIfExists` and drop the `guard` import and the `AudioPlayer` supertype. Before I do, I have to check that no override members are left in the class and that no caller holds the generator as an `AudioPlayer`.

For starting once, I'll add a `started` AtomicBoolean that the task running the generator flips. The whole check-and-set has to be a single atomic compareAndSet, not a read followed by a separate write. I'm not reusing `cancelled`, because "not yet started" and "cancelled" are different states. A plain Boolean isn't enough either, since the generator is probably driven from worker threads as well as the main handler that runs `flushTask`. Two edge cases matter: a missing output file must not throw when it is deleted, and a second start request has to be a no-op. A test should check three things. Running `writeWavFile` over an existing stale file leaves only the fresh output. Calling it with no prior file works. The task never runs the generator twice.